The private helper that redraws the current-location marker is named updateCurrentMarker2. It is easy to confuse with the overridden updateCurrentMarker, which also notifies a session callback. The helper should get a name that says what it does, and its behavior should stay the same.

Today the activity has two methods with nearly the same name. The overridden updateCurrentMarker redraws the marker and then calls isSessionActive on Utils.callback when that callback is non-null. The private updateCurrentMarker2 only redraws the marker. It does nothing until the map is ready, and it removes the old currentMarker before adding a new one. The location event handler calls the private helper directly after it stores event.getLocation(), so the session callback is not triggered there. The "2" suffix hides that difference, and a reader could easily call the wrong method. I am renaming the helper to redrawCurrentMarker, which describes its single job.

I am only renaming. I am not merging the two methods, because that would change whether location events trigger the callback. Both call sites in the activity need the new name. The helper is private, so nothing else should need changing, though a quick search is cheap. Any existing test should still pass, including one checking that location events do not call isSessionActive.